When the download cache holds updates for only some episodes in a series, the series header stops reporting queued (and similarly tracked) downloads for episodes that have no cached update yet, even though their stored initial status matches. As a result the header can show no queued or ongoing state while such episodes are still waiting. Episodes without a cached update should count by their initial status.

Right now hasDownloadUpdateInSeries has two modes. With an empty OngoingDownloadCache it checks each episode's initialDownloadUpdate.status. With a non-empty cache it first requires hasCachedDownloadUpdateWithStatus for the wanted status. Then it only compares getCachedDownloadUpdate for each episode, so a null lookup never matches. Once any single update lands in the cache, every episode in the series that has not received its own update effectively disappears from the check. The header then flips to "nothing queued" while episodes with a QUEUED initial status are still waiting.

The fix is to treat the cached update as an override rather than the only source: in the non-empty branch, use the cached update if present and otherwise fall back to it.initialDownloadUpdate. The hasCachedDownloadUpdateWithStatus guard has to go too. With the fallback, a match can come from an initial status even when no cached update carries that status, and keeping the guard would short-circuit exactly that case. The empty-cache branch stays as is. Tests should cover a non-empty cache whose updates belong to other episodes or carry a different status, where an uncached episode has a QUEUED initial status. Such a series should now report true. An episode whose cached status differs from its initial QUEUED status should still report false.